The default ORMI port, 23791, is hard-coded as a bare literal in many places across the RMI client code: default ports, URL parsing, config parsing and serialization, and error messages. We want a single shared definition that all of these code paths use, so the value cannot drift between them.

In this XMLRMIServerConfig, getDefaultPort returns the literal 23791. The XML writer also compares getPort() against its own 23791 to decide whether to leave out the port attribute. The two literals agree only by coincidence. If one changes without the other, a config written at the default port would either gain a redundant port attribute or drop a non-default one. The same literal sits in RMIContext, RMIServerInfo, both RMILocation variants, the other XMLRMIServerConfig and RMIClientConnection.

I'll reference RMIClient.DEFAULT_PORT everywhere instead. I could have made the writer call getDefaultPort(), but that method is protected and overridable, while the other sites need a plain constant. The secure port 23943 stays a literal for now. The user-facing message text in RMIClientConnection and the comments still spell out 23791 as prose, which is fine as long as the constant keeps that value. A test should pin down two things: a config at the default port serializes without a port attribute, and any other port is written.